The hot-answers adapter, RecommendAdapter1, talks to its list library, its Rx calls, the image loader and the error handler through short, unclear names: interfaces BaseQuickAdapter.b_2 and .d, overrides a and b, .b(...) on the follow, unfollow and like requests, ErrorHandler.create() and ImageLoader.load. The sibling recommend adapters are being moved onto readable names, and this one should match them so the module builds and reads consistently. Follow, unfollow, like, avatar loading, the not-logged-in toast and the empty click overrides should all behave exactly as they do today.

Right now RecommendAdapter1 extends BaseQuickAdapter and says it implements BaseQuickAdapter.b_2 and BaseQuickAdapter.d. It overrides two empty methods, a and b. In convert it loads the avatar with ImageLoader.load, and only when getUser_pic() is not null. Its follow, unfollow and like requests on answerApi are started with .b(action, ErrorHandler.create()). Nothing here tells a reader what b_2, d, a or b are, or that .b is the Rx subscribe call. The sibling adapters (RecommendAdapter, RecommendRecyclerviewAdapter, RecommendAnswerAdapter, RecommendAdpter112) are moving to OnItemChildClickListener, OnItemClickListener, subscribe and ErrorHandler.getInstance(). Once they do, this file would be the only one still using the old names, and it probably would not compile against the shared types.

The fix is to rename, not to change behaviour. I pair the interfaces by position. b_2 becomes OnItemChildClickListener and d becomes OnItemClickListener, and the overrides follow the same pairing: b becomes onItemClick and a becomes onItemChildClick. Both bodies stay empty, because all row interaction is wired through listeners set inside convert, as the Javadoc says. Each .b(new Action1<...>, ...) becomes .subscribe with the same two arguments, and the error argument becomes ErrorHandler.getInstance(). RecommendAnswerAdapter is moving to getInstance() from handleError(), so I am settling on the name the other adapters use rather than keeping create() here.

I considered keeping the odd names and adding readable aliases beside them. That would leave two ways to say the same thing and would not match the siblings, so a plain rename is cleaner. I also chose not to touch the follow-state logic while I am in here. The callbacks change only the icon and never flip getUser_has_follow(). That may deserve its own look, but it is out of scope for a naming cleanup and mixing the two would make review harder.

Edge cases stay as they are. userId is re-read from preferences on every bind, and -1 still leads to the "请先登录" toast instead of a request. A null avatar URL still skips the image load, so a recycled row may keep an old picture. The branch for getUser_has_follow()==0 still calls followUser, and the other branch still calls unfollowUser. The failure toasts "关注失败,请重试" and "取消关注失败,请重试" remain inside the success callbacks, which check the result themselves. The GoodView for the like is still created before the request.

Other things still need a look. I have to confirm that ImageLoader offers loadImage with the same (context, url, view, placeholder, error) parameters and that ErrorHandler exposes a static getInstance() usable as the error action. Some siblings also move their util imports from utils.common to utils.prefs, so I need to check which package this file imports LogUtils, SpUtils and ToastUtils from. RecommendAdapter renames cancelFollowUser to unfollowUser on its own service, while this file already calls unfollowUser on answerApi, so nothing changes on that front here.

Testing has to pin down that the adapter compiles and that behaviour is unchanged. With a mocked answerApi, a follow tap on a row where getUser_has_follow() is 0 should call followUser(userId, item.getUser_id()), and any other value should call unfollowUser. A like tap should call likeQaAnswer(userId, item.getId()). When userId is -1, none of these should run and the login toast should show. The avatar should be loaded only for a non-null URL. Calling onItemClick and onItemChildClick should have no effect.